The drag-handling code, and the modules around it, carry local and method names that tell a reader nothing. There is a list of drop rectangles called `newX`, a vibration helper called `vibrate2` and a vibrator variable called `vibar`. Anyone following the drag-over and timer paths has to work out what each one means. The names should say what the values are, and the code should behave exactly as it does now: the same messages sent, the same 50 ms buzz, and the same timer outcomes.

In ScreenDragHandler, the drag-over path builds a target rectangle. Its size comes from `dragView` and its position from `view`. The rectangle is wrapped in a single-element list named `newX` and sent to `targetId` as `IDiyMsgIds.DRAG_OVER`. The private `vibrate2` gets the system `Vibrator` into `vibar` and plays one 50 ms pattern with no repeat. The timer callback calls it twice. It fires when the enter timer completes, and when the trash timer completes while `trashState` is still 1. After each call it posts message 1 or 2 to the handler. None of these names carries meaning, and `vibrate2` implies sibling variants that this class does not define.

The plan is to rename, with no structural change. `newX` becomes `dropRects`, which matches what the receiver of `DRAG_OVER` gets. `vibar` becomes `vibrator`, and `vibrate2` becomes plain `vibrate`. I am deliberately not pulling the vibration into a shared utility, even though Workspace has its own variant. That would change how the two classes depend on each other, and this work is only about readability. Because `vibrate2` is private, the only callers to update are the two calls in the timer callback.

The same clean-up runs across other files. PreviewDragHandler gets `bundle` and `dropRects`, the data listener gets `obj` and `list`, RelpaceDragFrame gets scaled width and height names, and Workspace gets `steps` and `cellLayout` plus its own `vibrate`. The existing tests should pass unchanged. A useful check is that `DRAG_OVER` still carries a one-element list with the target rectangle, and that each timer completion still buzzes once and posts the same handler message.